The host activity still calls the preferences/page-tracking component through its old generic entry points (attach, detach, pause, resume) and sets trace parameters through setViewId. That API has been reworked so that activity pages and fragment pages are tracked through separate, explicitly named calls, and the trace parameter now carries a trace id. The activity needs to follow the new API so it builds and keeps reporting its page lifecycle correctly.

Right now BaseHostActivity registers itself with AppComponents.getPreferences() in its creation path through attach(this), unregisters in onDestroy through detach(this), calls pause(this) from onPause unless isDone is set, and calls resume(this) at the end of the resume path after hasVerified is set. The page-tracking API now separates activity pages from fragment pages. KtvBaseFragment already moves to pauseFragmentPage and resumeFragmentPage on getPreferences(), which suggests the generic names are being replaced by typed ones. So the activity should use the activity-specific calls: addActivityPage, removeActivityPage, pauseActivityPage and resumeActivityPage. It is a rename at each call site. I am keeping every call where it is, including the isDone guard in onPause and the order relative to super.onDestroy() and the login check, so behaviour stays the same.

setLastViewId still writes into mTraceParams by module ordinal, but the setter on the trace param is now setTraceId, so I update that call and keep the interface method name as it is. I still need to check other callers of the old preference methods and of setViewId across the project, since those probably break too. A test should check that one activity's create, pause, resume and destroy each reach the matching activity-page call once, and that pause is skipped when isDone is true.